The list adapters built on the shared recycled-view base class reach the same inherited state under different names. Rows are read from a field called dataList in some adapters and list in others, and cached images are tracked as bitmapList, imageList or imageCache depending on the file. The current user is read through one AppState name while the rest of the code is moving to another. The discussion list adapter should use the common names so it compiles against the updated base class and shared state. It should keep rendering, showing its menu and cleaning up exactly as it does now.

The discussion list adapter extends RecycledViewAdapter and leans on inherited state throughout. getCount returns dataList.size(). getView bails out when position >= dataList.size(), then casts dataList.get(position) to MallDiscussInfo repeatedly to pull gfid, image, id, name, json_attr, time, content and the communication star. It hands bitmapList to ImageCache.showPicture so the loaded bitmap gets tracked. It builds a PicGridAdapter when getImgs() is non-empty and stores it in imageAdapters under the position. The long-press menu passes gfid==AppState.userGfid as the flag that offers delete. clearCache loops over dataList.size() to recycle each grid's imageList.

The need comes from the shared base class and app state, not from this adapter's logic. The sibling adapters use list, imageList and imageCache for what is conceptually the same inherited data and cache. The row data is moving to a single field, items, and the image-tracking collection to cacheKeys. The current-user identifier on AppState is moving from userGfid to userId. Once those names change, every subclass that touches them stops compiling until it follows. The other adapters are being updated the same way, so this file has to match.

I'm doing a straight rename at each use site rather than adding getter methods on the base class or keeping the old fields as aliases. Getters would be cleaner long-term, but they would ripple through every adapter's bind code at once. Aliases would keep the naming split alive, which is the thing being fixed. The casts to MallDiscussInfo stay as they are. Tidying them into one local variable would be a reasonable follow-up, but it would mix a behaviour-neutral rename with a refactor that deserves its own review.

Behaviour must not drift. The bounds check stays position >= items.size() with the same early return of convertView. getCount still reports the list size. The grid adapter is still put into imageAdapters at the same position and replaces any earlier one there. clearCache still iterates from zero up to the list size, checks for a non-null adapter with a non-empty imageList, and calls ImageCache.recycleBitmaps. The showPicture call keeps its arguments apart from the cache collection's name. For the menu flag, I need AppState.userId to hold the same value userGfid held, because gfid is an int compared with ==. It is probably a plain rename of that field, but I should confirm its type and where it is assigned before relying on it.

Elsewhere, the base class has to declare the new field names, and AppState has to expose userId. Every other subclass still using dataList, list, bitmapList, imageList or imageCache has to follow. The sibling adapters are also picking up a package move for ApiUrls and a chat activity rename. That suggests a wider cleanup, so a project-wide search for the old identifiers is worth doing before building.

A test should confirm the adapter reports the right count and binds name, time, content and attribute text for a populated list. It should return convertView untouched for a position at or past the size. It should show the grid only when a row has images. The delete option should appear in the menu only when an entry's gfid equals the current user's id. After clearCache runs, the grid bitmaps for in-range positions should be recycled and imageAdapters should be empty.